The repository helpers that delete a list of media records still use opaque helper names (`c0_2.c`, `MediaDaoImpl`) and the old `PictureDetails` type. They should read as plain Room calls on the entity type, so the data layer is understandable and consistent with the other helpers being updated.

Right now `deleteMediaList` takes a `List<PictureDetails>`, casts `mediaDao` to `MediaDaoImpl`, and hands a `MediaListQuery` in mode 1 to `c0_2.c` along with `dao.db`. That name says nothing about what it does. Its sibling helpers (`hasMediaForList`, `saveMediaDetails`, `hasAnyMedia`) are moving to `CoroutinesRoom.execute` with an explicit transaction flag, on `this.dao as MediaDao` and `dao.database`. So this one should match. Mode 1 of `MediaListQuery` deletes, so I pass `true` for the transaction flag, the same as the other writes. I keep the cast and its comment, since the throw-on-other-implementation behaviour stays the same.

The parameter type changes to `PictureDetailsEntity`, so callers need a look. The repository's property is now `dao` and the DAO exposes `database`. I should confirm both exist on `PhotoRepository` and `MediaDao`. A test should check that deleting a list removes exactly the rows whose paths match. It should also cover an empty list.